In the playback loop of Utterance, the byte order of the line is worked out again for every single sample, even though the audio format cannot change while playback runs. The samples it writes are correct. This is a cleanup: the work that never changes should be done once, and the loop should read more plainly.

At present, playback starts sourceDataLine and then loops while wavepos < end. Each time the line has space available, the loop clears the buffer, caps avail so it does not run past end, and packs each short into two bytes. The index hi is set from audioFormat.isBigEndian() inside that innermost per-sample loop. It chooses whether the high byte goes at 2*i or at 2*i+1. Because audioFormat is the format the line was opened with, hi has the same value for the whole playback. Asking for it per sample adds nothing except noise in the hottest part of the loop.

I will compute hi once, just after sourceDataLine.start() and before wavepos is set, and keep its comment. That keeps the value close to where it is used, and I do not need to add a field. The packing arithmetic stays exactly as it is, so the output bytes are the same for both byte orders. The cleanup should not change what the line receives. A test that records the packed bytes for a known wave, under a big-endian and a little-endian format, would confirm that.